The request helpers in RestUtil, the getAll overloads and the getObjectByUri overloads, are written in a verbose, split style. Each declares the request variable on one line and assigns it on a later one, and some also hold the result in a temporary that exists only to be returned. This makes simple methods longer than they need to be and harder to scan. Tighten these methods so the request is declared where it is created and results are returned directly. The behaviour, signatures, parameter handling and exceptions seen by callers must stay exactly as they are today.

Each helper does the same thing now. It declares an HPOneViewUriRequest.ReqHPOneViewUriRequest without a value, then assigns it from HPOneViewUriRequest.instance with the connection, the URI and a class. For getAll that class is paginatedList.getClass(), so every page is deserialized into the accumulator's runtime class. For getObjectByUri it is the caller's type. In the first getObjectByUri, returnObject is also set to null, then overwritten by the cast result of get(), then returned. The second getObjectByUri stores the cast in a local and returns it. None of these temporaries is read anywhere else, and none guards against anything.

The plan is to merge each declaration with its assignment, and in both getObjectByUri methods to return the cast expression directly. I am choosing this over a larger refactor, such as pulling the repeated "instance, then apply additionalParams" sequence into a shared private helper. That would be cleaner, but it touches control flow, and I want this step to be a behaviour-neutral tidy-up. The code comments I keep: the note on typing by the accumulator's runtime class, the note that a null list means no extra parameters, and the unchecked-cast remark. They still describe the code.

For edge cases, the null checks on additionalParams stay exactly where they are, so a null list still adds nothing. Call order is unchanged: instance runs first, parameters are added next, and get() runs last. The early null in returnObject is never seen by a caller, because get() either returns a value or throws, so dropping it changes nothing. The unchecked cast to T stays as it was. Any ClassCastException or exception from get() propagates the same way, since every method still declares throws Exception.

Beyond these methods, nothing needs to change, because no signature moves. Other changes in the same effort probably follow this pattern and still need a look. Existing tests of RestUtil should pass untouched. If I add any, they should pin that getObjectByUri returns exactly what get() yields. They should also confirm that getAll with a null additionalParams behaves like the overload without parameters, and that a non-null list still reaches the request before get() is called.